The result map supplier builds its stream-key map with StreamId values, but the value type it should produce is StreamType. It also returns its copy through an unclearly named collections helper. The map should carry StreamType values, keep the source order, and come back as a read-only copy.

Right now the supplier reads the graph providers' stream map of StreamConfig to StreamKey. It walks the entries in order, skipping some, and puts each remaining StreamKey into a LinkedHashMap. The value is a StreamId built from streamInfo.id. At the end it hands the map to kotlin.collections.a.j. That name is unclear, and I can't tell what it returns without checking. The StreamId values need to become StreamType. The declared type of keyMap and the constructor call both change, and the skip logic stays untouched. I'll return through MapsKt.toMap, which states the intent and gives a read-only copy.

One edge case: toMap may hand back a specialised map for zero or one entries. Callers that need the source order still get it for larger maps, since the copy keeps insertion order. Every consumer of this supplier's result probably expects StreamId values today, so each one needs a look. A test should check the value type and entry order for several streams. It should also confirm that skipped configs are absent and that an empty source gives an empty map.